The web view's JavaScript bridge gives the user's login token, and usually the device id, to whatever page is showing, including outside sites a user navigates to. Only pages from the app's own server should receive these. Other pages should still get the remaining config.

Today getAppConfig in ZhuJuJavaScriptInterface puts apiToken into the JSON unconditionally. It adds deviceId whenever SDKInitManager.isFirstInstalled() is false, whatever the current page is. XysJavaScriptInterface does the same, so both need the rule. I want one static check on ZhuJuJavaScriptInterface that both call. I could filter at navigation time, but reading the page's address at call time also covers redirects and in-page links. That address comes from WebView.getUrl, which the web view wants called on the main thread, while bridge calls probably arrive on their own thread. So I wrap getUrl in a FutureTask and run it directly when already on the main looper. Otherwise I post it to the web view and wait for the result.

I compare origins by resolving both the page URL and HttpUrlManager.getAppHttpUrl() to "/" with okhttp's HttpUrl, so scheme, host and port must all match. A null or unparseable address gives false, and so do interruption or an execution failure. deviceType, channel and the other fields are still sent to every page. A test should log in, open an h5 page of the app, and see the expected apiToken. It should then load an outside page and see apiToken come back null.